The indexed loops in ActionLambda2 report int index overflow through the app-local `CollectionsThrower` helper. The codebase is moving these call sites to the standard Kotlin collections helper, `CollectionsKt.throwIndexOverflow()`. This file should follow suit so the app-specific helper can eventually be dropped.

ActionLambda2 has two indexed loops that guard against a negative index, which only happens once the int has wrapped. Both call `CollectionsThrower.throwIndexOverflow()` followed by `throw null`. The same guard appears across many classes in the project, such as ItemsSuspendFunction, GridItemPlacer and ZipMarketBuilder. Those are being pointed at `CollectionsKt.throwIndexOverflow()` from kotlin.collections. AllEventGamesViewModel also stops importing `app.core.CollectionsThrower`, so the in-app class is on its way out.

The least intrusive step here is to swap the receiver at both sites and leave the loop logic and the `throw null` flow guard exactly as they are. I still need to check whether this file already imports `kotlin.collections.CollectionsKt`. If it doesn't, I either add the import or fully qualify the call, as some sibling files do. I also need to remove any `CollectionsThrower` import the file may have.

Behaviour should not change: the branch still fires only when the index is negative. A test can't really reach overflow, so I'll confirm it compiles and that normal-sized lists still draw and iterate as before.